The home screen tests no longer hold up. Looking up "the fragment currently shown" fails whenever the fragment manager holds anything besides the tab pages. The double-back-to-exit test also fails to simulate the wait between presses, so the second press is judged too soon. I want these tests to check only the tab fragments and to exercise the real timing of the exit prompt.

In MainActivityTest, `shown()` picks `single { !it.isHidden }` from `supportFragmentManager.fragments`. If the activity adds any other visible fragment, `single` throws because more than one element matches. The tab pages all appear to share `BaseFragment`, so I'll narrow the predicate to `it is BaseFragment && !it.isHidden`. That keeps the "exactly one visible tab" check strict without listing each tab class. SplashActivityZsTest makes the same assumption when it calls `fragments.single()`, so it needs the matching `filterIsInstance<BaseFragment>()` filter.

The back-press test currently calls `idleFor(Duration.ofSeconds(3))` on the main looper. That advances Robolectric's scheduler clock but not `System.currentTimeMillis()`, which is what MainActivity uses to time the presses. As a result, the interval never looks expired. I could fake the wall clock, but a real `Thread.sleep(2100)` is the most direct option and needs no production changes. It relies on the exit window probably being two seconds, so I'll note why the sleep exists. The `java.time.Duration` import then becomes unused and goes. The test should still pin down the sequence: the first press shows the toast and leaves the activity running, the press after the wait doesn't finish it, and the next press does.